Several dialogs, popups and window-style activities size their windows with bare -1 and -2 values, and each one needs a comment to explain them. Replace these magic numbers with the named Android layout constants, so that readers can see "full width, wrap height" directly and the explanatory comments can be shortened or dropped.

In PositionTypeDialog, after dialog.show() and setContentView with R.layout.dialog_position, the window is sized with setLayout(-1, -2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That works, because these are the values of the framework constants. But the meaning lives only in the comment, and the same pattern repeats across activities and popups. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.WindowManager. The comment can then state only the intent: full width, height fits content.

For window sizing I use the WindowManager.LayoutParams constants. Where a view's LinearLayout.LayoutParams is built or its height is set, the constants from that same class read more naturally. The values are identical, so nothing changes at runtime. The other call sites get the same treatment, and each file that lacks the import gets its own. There is no logic here to test. A quick visual check that each dialog still spans the width and wraps its height is enough.